The mobile PAV asset list, both the plain list and the filtered one, reads every column of Assetbarcodescannermaster. Its result therefore depends on whatever columns the table happens to have, and it can break when the table differs. Both lists should return a fixed set of scan-record fields, with the same filtering and ordering as today.

Both queries, in getPAVAssetList and in the filtered variant, run a "Select *" against Assetbarcodescannermaster. They filter by userId, and the filtered one also applies the condition built from selecteFilterList. Rows are ordered by IF(statusCode=2,0,statusCode) ascending, then assetId and created_time descending. Because the select list is "*", the mapped result probably changes shape whenever the table gains, loses or reorders columns, and a mismatch with the class the rows map into can make the list fail. I want the query, not the table, to decide which columns come back.

I'll name the nine fields the list needs: sno, AssetId, UserId, StatusCode, Created_time, barcode, lat, lng and Address. I'll use the identical column list in both methods, so filtered and unfiltered pages still line up. The WHERE clauses, the ORDER BY and the parameter names stay exactly as they are. I still need to check that the result mapping expects exactly these columns under these names. A test on MariaDB should seed scan rows for one user with mixed statuses and check two things. Status-2 rows must sort together with status-0 rows at the front, then statuses 1 and 3 in ascending order. The filtered call must return the same fields in the same order.